The fake call screen misbehaves in three ways. Editing the number after a first save keeps sending the old number. Durations such as 65 seconds display as "1:5" instead of "1:05". Loading a contact's photo leaves a stream open. Saved calls should use the number currently typed, and durations should read correctly.

In FakeCallFragment the save path fills mCallerNumber from mTxtContactNumber only when the field is null or empty. Once a contact was picked, or a number was saved once, later edits to the text box are ignored and the stale value is used. The simplest fix is to always read the number from the text field. Separator stripping already runs on non-empty values, so I just drop the guard. I still need to check whether selecting a contact writes a bracketed or display-formatted value into that field, and whether anything else depends on mCallerNumber being set earlier. formatDuration builds "minutes:seconds" by plain concatenation, so seconds under ten lose their leading zero. Formatting with "%d:%02d" fixes that and keeps minutes unpadded.

The photo InputStream passed to Drawable.createFromStream is never closed, so I close it after the drawable is set. A throw before that point still skips the close, and handling it fully would need try/finally. Related screens, AddFakeCallActivity and AutoDeleteFragment, get matching fixes for stream and cursor closing and duration text. Tests should cover three things: a number edited after a first save ends up in the saved entry, 65 seconds formats as "1:05", and 0 seconds formats as "0:00".